The contact selection view model keeps a list of where each letter header starts, but it is named letterCounts, and the local used when resolving a section is named count. Both names suggest tallies when they hold positions and slot indices, which misleads anyone reading or changing the section-jump logic. The index math also uses a bare 65 for 'A'. I want the names and that arithmetic to say what they mean. Behaviour must stay exactly the same.

The view model holds a 27-slot mutable list, with A–Z in slots 0–25 and '#' in slot 26. Each time the contact list is rebuilt it clears the list, then records the running offset at which each letter's header block starts, adding header plus contacts as it goes. The section lookup clamps the requested section into range. It then walks backwards while the slot holds 0 and returns the offset it lands on. Its own doc comment already says the list holds start positions, yet the field is called letterCounts and the walking variable is called count. That mismatch is the whole problem.

I'll rename the field to letterOffsets and the loop variable to slot, since it indexes slots and not counts. I'll also write the index as code - 'A'.code instead of code - 65. The value is identical, and the intent becomes obvious. I'm not changing the fill(0) reset, the clamping, or the walk-back rule that treats 0 as "no block". The first block really starts at 0, so falling back to it stays correct. Restructuring that into a nullable or sentinel scheme would be a behaviour change, and it doesn't belong in a rename. The field is private, so only this file refers to it.

Separately, SelectionManager.itemCount has a custom setter that only assigns field. I'll drop it, because a default property behaves the same way.

A test should pin down the resulting offsets for a list with gaps. One case is letters A with three contacts, C, and '#'. Another is a section with no block falling back to the nearest earlier letter. Out-of-range sections should clamp to slot 0 or slot 26.